The map flyout still depends on the in-house fork of the sliding-up panel, and that fork should go away in favour of the upstream sliding-up panel library. The flyout should keep its current behaviour with the upstream library. When dragging is turned off, the panel should not be draggable and taps on the handle should do nothing. Header-based content should still act as the drag handle. Expanding and collapsing should still notify the current content. Keeping a private fork of a UI library costs maintenance for no gain, so the flyout has to build and behave the same against the public library.

Today Flyout imports SlidingUpPanelLayout from the de.talnolor.slidinguppanel package. It toggles dragging through isDragEnabled, in setDraggable and in the early return of onHandleClicked. The upstream class lives under com.sothree.slidinguppanel, and as far as I know it has no isDragEnabled. Its switch for user interaction is isTouchEnabled. So swapping the import means mapping both uses onto isTouchEnabled. Semantically this still fits. setDraggable(false) should stop the user moving the panel, and onHandleClicked already treats the flag as "user may move the panel". If the upstream flag blocks more than dragging, for example touches passed through the panel, that needs checking on a device.

Two compile issues probably follow from the upstream signatures. First, findViewById for R.id.view_flyout_header_container now comes through as a nullable type where setupDragHandle wants a non-null view. I assert it with !! rather than making setupDragHandle nullable. The header container is part of the flyout's own layout, so a missing view is a real bug and should fail loudly. Second, the panel-state listener's when over PanelState only handles some states, including EXPANDED. The upstream enum likely has states such as DRAGGING or HIDDEN that make the when non-exhaustive, so I add an empty else branch. The ANCHORED check in onHandleClicked suggests the enum has the states I need.

Other callers of the forked package, build dependencies and layout XML that name the old class still need a look. The MapFlyout and MapScreen code that uses Flyout should compile unchanged. A test should pin that after setDraggable(false) a handle click leaves panelState as it was. With dragging on, a click on an expanded or anchored panel collapses it. Reaching EXPANDED calls onExpanded on the current provider.